After the splash screen arranges its delayed move to the next screen, that navigation still fires seven seconds later even if the splash activity has already been destroyed, and the finished activity is held in memory until then. The delayed navigation should end with the activity's lifetime.

Right now scheduleDelayedNavigation posts a lambda through a no-arg Handler with a 7000 ms delay. That Handler binds to whatever Looper the calling thread has, and nothing ever removes the callback. If the user backs out, or the activity finishes for some other reason, navigateToNextScreen still runs on a dead activity. The activity reference is also kept alive for the whole delay. The same kind of problem is being fixed across the app: unscoped CoroutineScope(Dispatchers.Main) launches in other activities are moving to lifecycleScope. Doing the same here keeps things consistent.

I could keep the Handler, store it, and call removeCallbacks in onDestroy. But that needs a field and teardown code. Launching in activity.lifecycleScope with delay(7000) gets cancelled on destroy automatically, and it runs on the main thread whatever thread calls in. It needs the lifecycleScope, delay and launch imports. The comment also has to change, because the old one about holding the activity would become wrong. The interstitialDismissed path that may also navigate probably still needs a look, in case navigation now happens twice.

A test should check two things. Destroying the activity before seven seconds means navigateToNextScreen never runs. Leaving the activity alive means it runs once after the delay.